The rare gift pack in a voice room does not hang together. Tapping the pack's entrance only records the click and never opens the offer. The offer dialog refers to view names and helpers that no longer match its layout or the shared date utilities. It listens for the purchase result on an event bus the result is probably not posted on, and its buy button goes through the room manager rather than the pay sheet. I want the whole flow to work: entrance opens the offer, the rule and pay sheet open from it, the countdown ticks in hours, minutes and seconds, and any purchase result closes it.

Today RareGiftPackDialog2 loads about ten images and two texts through its view binding, using fields such as popBgImage, titleImage, giftPackPriceText, timeHintText, closeImage and timeText. It subscribes to BuyRareGiftPackResultEvent with the com.hwangjr.rxbus annotation on EventThread.MAIN_THREAD. The buy click calls LantaRenManager.show(id, price, fragmentManager). The countdown is written with DateTimeUtils.formatCountdown, both in startCountdown and in the timer's onTick. On the entrance side, onEntranceClick sets the entrance state and logs the click, but never shows the dialog, so the dialog cannot be reached at all.

Several separate things break here, and they share one cause: the dialog has drifted away from the code around it. The layout's view ids probably now use the iv/tv suffix style, so the generated binding exposes popBgIv, superLuckIv, giftPackPriceTv, timeHintTv, closeIv, timeTv and so on. I rename every reference rather than rename the ids back, because other screens may share that naming. The event annotation has to match the bus that BaseDialogFragment registers with and that the purchase result is posted on. That is most likely greenrobot EventBus, so I switch to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I still need to confirm that the base class actually registers with that bus, because otherwise the handler is never called.

For buying, the room manager is the wrong place to open a payment. The offer should open the diamond recharge sheet, so buyGiftPack calls DiamondRechargeDialog.show(id, price, fragmentManager) through the activity's support fragment manager. I keep the comment's contract: the price label shows "0.00" when the price is null, but the raw, possibly null, price is still what gets passed on.

For the countdown, the shared date helpers now go by descriptive names; formatDateWithMonthOffset, for example, is used by the pay dialog. I use DateTimeUtils.formatHourMinuteSecond, which takes whole seconds. The dialog already divides by DateUtils.SECOND_IN_MILLIS and truncates, so 90500 ms still shows as 90 seconds. The entrance, however, passed milliseconds straight to the old helper. There I divide diff and millisUntilFinished by 1000 so both places show the same value. A null end_time still falls back to 0. Any earlier timer is still cancelled before a new one starts, and onFinish still resets the text to txt_init_time and closes the dialog.

Outside the dialog, onEntranceClick has to call RareGiftPackDialog2.show(activity.supportFragmentManager) after setting the entrance state, which needs an import of app.dialog3.RareGiftPackDialog2. The dialogs are probably looked up by class-name tag, so a test can find them.

A Robolectric test against the local server should pin this down. Enter a living room with an active pack and wait for the entrance. Tap it, and the pack dialog should appear with its view created. The rule hint should open RareGiftPackRuleDialog. The price should open DiamondRechargeDialog, and the order should stay unpaid. With the pack's end time cleared, the room should show no entrance. It is also worth asserting that the time text is formatted from seconds, and that posting a BuyRareGiftPackResultEvent dismisses the dialog whatever the outcome.